The share test harness creates the files passed via -Dshare inside the app's private files folder. Receiving apps usually cannot open those, so the simulated share does not behave like a real one. The files should be created in shared storage, under Documents, so targets can actually read them.

At the moment the lazy `start` value maps each comma-separated name from the `share` property to `File(app.filesDir, name)`. If the file is missing, it is filled with the file's name repeated 50 times. `app.filesDir` is private to the app, so the target of the ACTION_SEND_MULTIPLE intent probably gets URIs it cannot open. That makes the test unlike a real share sheet, where files usually come from public storage.

I want to put the files under `Environment.getExternalStorageDirectory()` in a `Documents/` subfolder. That folder may not exist yet, so I call `parentFile!!.mkdirs()` before the exists check. A nested name like "x/a.jpg" also gets its directories created this way. The `share-text` path stays unchanged. I still need to check whether the app has write access to external storage and how the later code builds URIs for these files. The KDoc should say Documents/. A test should confirm that a missing file appears in Documents with the expected content and is not overwritten if it already exists.